Print types can be resolved today only from a numeric article id or an article category name. Ids for instant print formats, such as "DFM_InstantPrint:10x15ip", are not understood. They fail with "no print article", or they resolve to the wrong article. Such a format should resolve to the instant print article whose type matches the part after the colon, so these prints can be created and shown correctly.

At present, PrintType.fromId tries Integer.parseInt on the id. When that throws, it treats the id as a category name through ArticleCategory.fromStringId and takes the first article of that category, throwing IllegalArgumentException if the category is empty. An instant print format string is neither a number nor a category, so it cannot be resolved. UtilPrint's article lookup has the same fallback. I put the matching logic into UtilPrint as getInstantPrintArticleId, which scans the InstantPrint category for an article whose type equals the text after ':'. Both places call it first inside the NumberFormatException branch. That keeps the rule in one place and stops the two resolvers from drifting apart.

In fromId I still use fromArticle for the size and name. I build the PrintType with the original format string as its id, so the format round-trips, and I pass true for the flag argument. If the string has no colon, or no article's type matches, the helper returns null and the existing category path runs unchanged. Tests should pin down three things: a matching format resolves to the right article with the format kept as id, an unknown suffix still falls back to category handling, and numeric ids behave as before.